Creating the rebates repository fails at runtime because its factory asks Koin for a rebates remote data source by a type nobody registers, so no definition is found. The repository should resolve its remote and local sources the way the rebates module actually provides them, so rebates screens load again.

RebatesRepositoryFactory builds DefaultRebatesRepository from two scope lookups. The local source is fetched by its concrete type, InMemoryRebatesLocalDataSource. The remote source is fetched by the domain interface, RebatesRemoteDataSource. The sibling modules for coupons, challenges and nearby stores all register their remote sources under the concrete Default…RemoteDataSource type. The rebates module probably does the same, though I still need to confirm it. If so, Koin holds no definition keyed by the interface, and the lookup throws when the factory runs.

I could add an interface binding to the rebates module instead. But every other definition, including the local source in this same factory, is keyed by its concrete type, so asking for DefaultRebatesRemoteDataSource from the data package is the consistent fix. It should still satisfy the repository constructor, assuming the class implements the interface. A test should start Koin with the real rebates modules and resolve DefaultRebatesRepository through the factory. It should also fail if either data source is missing.